When a camera's push binding is removed in the camera list, the code should unsubscribe the app from the "iSmartViewPro" messaging topic. Today that call goes through an unclear class and method name that probably does not build against the Firebase Messaging library. It should use the library's documented API, so the project builds and unbinding actually stops topic pushes.

In the unbind branch of CameraListAdapter2 there is a guard. It passes when the camera in pushCamList has a published token, deviceId is non-null, and CamObj.GCMTOKEN is non-empty. The code then calls com.google.firebase.messaging.a_2.a().b("iSmartViewPro"), and after that IMN_UnSubscribe with the device id, the token, the published token and 0xffff. The first call is clearly meant to be a topic unsubscribe, but it is unclear what a_2, a() and b() refer to. The HTTP fetcher is being moved to the okhttp3 names in the same pass. I'll write the call as FirebaseMessaging.getInstance().unsubscribeFromTopic("iSmartViewPro"). I won't add a local wrapper that keeps the odd names, because that would keep a second, unclear spelling of the same API.

The guard, the topic string and the IMN_UnSubscribe call stay exactly as they are. unsubscribeFromTopic is asynchronous and returns a Task. Its result is ignored here, and the old call's result was ignored too. Other places probably make matching subscribe calls with the same unclear names, so they need a look. A test should check that the project compiles. It should also check that unbinding calls unsubscribeFromTopic with "iSmartViewPro" only when the guard passes, and that IMN_UnSubscribe is still called afterwards with 0xffff.